AdsManager's lifecycle hooks have misleading names. Each activity callback calls a hook with a different name. onCreate calls AdsManager.onResume, onStart calls onPause, onResume calls onStop, and so on. AdsManager carries a comment warning readers to keep this mismatched pairing. Every new screen invites a wrong call. The hooks should be named after the activity callbacks that invoke them, without changing what reaches the ad controller.

Today each AdsManager hook forwards to a controller method that does not match the hook's name. The activities compensate by calling the "wrong" hook. GameActivity's onCreate calls AdsManager.onResume, which reaches attachActivity. onStart calls onPause, which reaches setActivity. onResume calls onStop, which reaches resumeActivity. onPause calls onDestroy, which reaches pauseActivity. onStop calls onStart, which reaches stopActivity. onDestroy calls onCreate, which reaches destroyActivity. The behavior is correct, but only through this cross-wiring. The doc comment on AdsManager and a comment in BaseGameActivity exist only to explain it.

I will rename the six AdsManager hooks so each one matches the callback it serves, keeping the controller call each body makes. Then I will update every caller to use the same-named hook. The alternative is re-pointing the bodies while leaving names alone, but that would keep the confusing call sites. Callers include GameActivity, BasAct, BaseGameActivity, FullScreenActivity and aaActSplash. Other callers probably exist, so I need a project-wide search, because any I miss would still compile against the new names and end up reaching the wrong controller method.

The explanatory comments go, and the AdsManager doc comment is rewritten. AdsManagerTest's screen test stays as it is in substance. It already pins that start caches the Chartboost interstitial and destroy frees the banner, so only its name and comments change.